When a team owner removes a member from the remove-member picker and goes back, the team's manage page still lists that member and shows the old member count. The manage page should refresh right after a kick succeeds, so owners are not looking at stale membership.

In SelectUltraGroupMemberActivity, when the set-team-member result comes back with type SetTeamMemberType.KickTeam, it shows the "removed successfully" toast and calls finish(). Nothing tells the page underneath that membership changed. That page probably keeps showing its earlier member list and count until it is reopened. The manager-toggle path in ManageTeamMemberActivity already signals the team's manage page by posting UPDATE_TEAM with the team id, which that page listens for to reload its members. So the cleanest fix is to post the same LiveEventBus event, typed as String and carrying teamId, just before finish(). I am not adding a new result callback or an onResume reload.

Only the kick branch needs it here. The invite branch is out of scope. A test should remove a member through the grid's Remove tile and then assert two things on the manage page: the member-count text drops (to "1 members" in the scenario) and the removed user's name no longer appears.